This featured-templates fragment no longer builds. It refers to things the project does not provide: an orientation constant, an app-name string taken from a third-party library's resources, a colour helper, a request class, a pro-status method on the session, image-loading callback types, and a purchase-table URI and column. Other fragments that share these dependencies are being brought into line at the same time. The fragment should compile against the project's real APIs and behave as intended. Pro gating, swipe-refresh colours, the guest login and featured-sample requests, image pre-caching and the free-pro-sample bookkeeping should all work again.

The fragment is written against names that do not resolve in this project. The orientation field starts from `AppConfig.DEFAULT_ORIENTATION`. The error label formats `err_error_list` with `com.karumi.dexter.R.string.app_name`. The swipe-refresh colours come from `ColorUtils.getColor`. Both network calls build an `ApiRequest`. Pro checks call `SessionManager.getInstance().isProUser()`. The image pre-cache listener uses `LoadException`, `ImageTarget2`, `DataSource2`, `ImageTarget` and `ImageTransition`. `saveFreeProSample` queries `BusinessCardContentProvider.PURCHASE_CONTENT_URI` on an `id` column. The sibling fragments fail in the same ways, and I am fixing them with the same substitutions so every file uses one vocabulary.

For each name I want the project's existing equivalent, not a new shim. The image loader's `loadImage` plainly takes a Glide listener and target, since it is already passed `Priority.NORMAL`. So the callbacks become Glide's `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(..., DataSource, boolean)`, and the cache target becomes a `SimpleTarget<Drawable>` whose callback takes a `Transition`. Both listener methods still return false, and the target still only logs. I could write wrappers named after the missing types, but that would spread a second vocabulary through the codebase, so I'm using the library types directly and adding the Glide and `ContextCompat` imports.

`ContextCompat.getColor` is the standard way to resolve a colour resource on every API level. It is a direct replacement for the colour calls, and they stay inside the same `isContextAlive`/`isAdded` guard. The request class the project actually has is `GsonRequest`. I keep the same method value `1`, the same URLs, the same body and the same `Authorization: Bearer` header; only the type name changes. The app name should come from the app's own `R.string.app_name`, not a dependency's resources, so the error message names this app.

For pro status the session exposes `isPurchased()`. I'm using it in all three places: the item-click gate, `isSampleAccessible`, and `onResume`, which re-binds the adapter. The gate logic stays as it is. A non-free sample still opens the pro signup when the user has not purchased, and accessible samples still short-circuit on `hasPro`. For orientation I'm switching to `AppConfig.ORIENTATION_PORTRAIT`. The old constant was probably meant as portrait, but I should confirm that the value matches what the request builder and the layouts expect.

The purchase lookup needs the most care. `saveFreeProSample` checks for an existing row keyed by `selectedSample.getJsonId()` and then either updates or inserts. If the column does not hold the sample id, the existence check gives the wrong answer and we get duplicate rows or missed updates. I'm pointing it at `CONTENT_URI_PURCHASE_ITEMS` and the `sample_id` column. I still need to look at the content provider's schema and at `proSampleRepository`'s update and insert to confirm that is the column they key on.

Tests should pin down several things. The error label should contain this app's name. Pro gating should follow `isPurchased()`: a non-free sample opens signup when it is false and proceeds when it is true. `onResume` should refresh the adapter only for purchased sessions. `saveFreeProSample` should update when a row with that `sample_id` exists and insert otherwise, with no duplicates on repeated calls. Compiling the whole module is the first check, because the sibling fragments change alongside this one.